Several list screens load avatars in the background into recycled row views. Each adapter guards against a late load painting the wrong row in its own way: some compare a path stored in the view's tag, and one uses a token object. This duplicated logic is easy to get wrong in the next adapter, and it occupies the view's tag slot. I want one shared guarantee from the image loader: only the most recent request for a view may update it, and rows that show a default picture are not overwritten later.

Today the row-binding code in this adapter builds imagePath by prefixing "/" to photoPathS and stores it with holder.mIcon.setTag. The onBmpGot and onLoadBmpFailed callbacks then return early unless the tag still equals that path. Because the tag is set before the blank check, a row with no photo also replaces the tag, which silences any earlier load still in flight. The same pattern, with small variations, is copied into the friend-selection, friend-search, message-info and add-to-chat adapters, and the message board uses a fresh Object as its token. The ownership rule is the same everywhere, but every call site keeps its own copy of it, and every copy takes over the view's tag.

I want ImageUtil.AsyncBitMap to hold this rule itself. Before the task is executed on asyncThreadPool, it gets bound to the target ImageView. The loader records which task currently owns that view and passes a result or a failure only to the task that still owns it. In the blank-path branch the view has to be explicitly released, so that a pending task cannot later overwrite the gender-based default drawable. With the check moved into the loader, the callbacks only set the image, imagePath no longer needs to be final, and the view's tag is left free. I still need to check that the loader makes this ownership check on the thread that delivers the callbacks, so that a rebind cannot slip in between the check and the write.

A test should show three things. First, when a recycled view is rebound, the earlier task's bitmap and its failure callback are both ignored. Second, rebinding to the same path still lets the newer task supersede the older one. Third, switching a row to a blank path after a load has started keeps the default head picture in place.